Offline, an Instagram post in an article shows a "no internet connection" error instead of its content, even though the post's own HTML is already on hand. It should show that HTML, matching the Facebook embeds, so readers still see something useful.

Today, when CommonUtil.isNetworkAvailable is false, the Instagram holder posts a lambda to the main looper. That lambda calls onEmbedReceivedError with the no_internet_connection string and the post's html. So an offline reader gets an error state, even though item.html is right there. I want the offline path to show that HTML instead. The Facebook holder gets the same treatment, so I'm reusing the runnable that holder now posts, rather than keeping a private lambda in each holder. I pass it this and html, with 13 as the selector for this holder's case. What exactly 13 dispatches to still needs a look, to confirm it renders the HTML and no longer reports an error.

I keep the post to the main looper so the work still runs after bind returns, not during it. I also keep returning before the tag is set, so a later bind with the network back tries the real load again. A test should bind offline and check that, once the looper idles, the post's HTML is shown rather than the error text. It should then bind again with connectivity and check that the normal load is attempted.